AppOpenManager_LifecycleAdapter is written against short, opaque lifecycle types and reaches straight into the call logger's internal map to track whether onStart has run. The rest of the app is moving to the public androidx.lifecycle and Google Mobile Ads APIs. This adapter should do the same, so it works against the supported interfaces, reads clearly, and keeps onStart firing at most once per dispatch.

Right now the adapter implements e_2 and overrides a(j, f_2.a_2, boolean, o). It returns early on the catch-all pass and acts only on f_2.a_2.ON_START. When a logger is present, it reads logger.a.get("onStart"), treats bit 1 as "already delivered", writes the mask back with that bit set, and skips the receiver if the bit was already on. AppOpenManager itself is becoming a LifecycleObserver registered through ProcessLifecycleOwner. The adapter therefore has to become a GeneratedAdapter overriding callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), or the lifecycle machinery won't pick it up.

I'll replace the hand-rolled mask handling with logger.approveCall("onStart", 1) and treat a false return as already called. That moves the read-modify-write into the library instead of depending on a field name that isn't part of any API. The onAny early return, the null-logger path, and the ON_START check keep their behaviour. A test should pin down that ON_START with a shared logger invokes onStart once across repeated calls, that it is always invoked when no logger is passed, and that other events and the onAny pass do nothing. The other call sites moving off the short names probably still need a look.